The home interstitial is meant to be one shared ad, but different screens keep it in separate places. The detail-opening click on type entries, the favorites click, the set-complete screen and the close handler's refill each read and write their own copy. A tap on one screen can't see an ad loaded or loading elsewhere, so it may request a duplicate, and the ad reloaded after a close may never be shown. All of them should share one slot.

Right now InterAdClickListener reads and writes Globals.homeInterAd. The favorites ItemClickListener uses a HomeAdStore.homeInterAd, SetCompleteClickListener uses another HomeAdStore.interAd, and InterAdCloseHandler refills yet another HomeAdStore.homeInter. Each runs the same guard: skip a new request if the stored ad is loading or loaded, otherwise call Ad.getInterAd with getHomeInter(), call loadAd, and store the result even when it is null. That guard only holds within one holder. Across screens it fails. When an ad closes, the handler refills a slot this listener never checks, so the next tap here probably starts another request instead of showing the preloaded one.

I'll add one small holder with a single static field and point all four call sites at it, rather than picking one of the existing holders and keeping the others. This listener's logic stays as is: same busy checks, same null assignment, and the detail still opens at once when no ad is loaded. The other holders probably become unused, so they need a look before they're dropped. A Robolectric test should check that the ad the close handler stores is the same instance a later click on another screen finds. It should also check that a click while an ad is loading or loaded requests no second ad.